The channel sort screen still wires its title view and card presenter through Java-style setter calls. Those classes now expose their state as Kotlin properties, so this fragment no longer fits them and should be brought in line. The screen's behaviour must stay exactly the same.

In installTitleView, ChannelSortFragment builds a ChannelSortTitleView. It calls setChannelType and setStringProvider on it, and registers the save-button focus callback with setOnSaveButtonFocusChangeListener. While creating the adapter, it hands the adapter to the presenter with cardPresenter.setAdapter. Those collaborators now expose channelType, stringProvider, onSaveButtonFocusChangeListener and adapter as Kotlin properties, so I switch these calls to plain property assignments. The focus listener becomes a lambda assigned to the property. Its body is unchanged: it calls stopMoving when the button gains focus. The save click still goes through setOnSaveButtonClickListener, which I leave alone.

The order matters. The presenter still gets the adapter right after the adapter is built, because the two reference each other. I should check that the lambda type of onSaveButtonFocusChangeListener accepts a Boolean and returns Unit. A test should confirm that focusing save stops moving mode and that the presenter receives the adapter.